The view-state proxies in app.views, including the one for NestleComponentsView, still extend PresenterFactory and tag their commands with ActivityTarget from the old strategy and viewstate packages. The rest of the code is moving to the moxy library's view-state classes, so these proxies need to build on moxy's MvpViewState and ViewCommand. Each command should use a proper moxy state strategy, so that queueing and replay behave the way moxy expects. The goal is one consistent view-state setup across the app.

Right now NestleItemsViewState extends PresenterFactory<NestleComponentsView> and implements the view interface. Each method wraps the call in a ViewCommand, hands it to viewCommands, and forwards it to the attached views. Commands such as ShowItemsCommand, HideLoaderCommand, HandleNoConnectionEventCommand and HandleRequestErrorEventCommand pass a tag string and ActivityTarget.class to the ViewCommand constructor. ActivityTarget is not a moxy strategy type, so once the base classes come from moxy.viewstate, these classes will not fit together.

My plan is to switch the base class to moxy.viewstate.MvpViewState and import ViewCommand from moxy.viewstate. Every strategy argument becomes AddToEndSingleStrategy.class, which keeps only the latest command of each command class in the queue. That suits showItems, hideLoader and the error handlers, because a re-attached view should see the most recent state, not a backlog. Plain AddToEndStrategy is the obvious other choice, since it is already used elsewhere, but it would replay every showItems call. The method bodies already call viewCommands and iterate over views, and I expect MvpViewState to provide both of those. Those lines stay as they are, but I still need to confirm the names match.

The sibling proxies, such as PartnershipProgramPatientsViewState, PersonalDataViewState and PaymentViewState, get the same move. PaymentViewState also renames commandQueue to viewCommands. Any remaining references to strategy.ActivityTarget or the old viewstate package probably need a search. A test should check two things: after several showItems calls, only the last one replays to a newly attached view, and hideLoader reaches every attached view.